AdRegistry is both a ControllerFacade and an ObservableSource, and both roles expect to call setText. Today that call always registers the id as a page title, so it cannot update text on a label that is already registered. setText should update a registered label and register an unknown id.

AdRegistry only gets setText from ControllerFacade's default, which always calls setPageTitle. Screens that hold the registry as an ObservableSource probably use setText to mean publish, so on an existing label they re-register it instead of updating it. If ObservableSource gains its own default setText, the two inherited defaults also clash. Picking one side with an interface-qualified super call would still break the other role's callers. So I branch on state: if findLabelOrString(id) finds a record, I publish the text; otherwise I call setPageTitle. ViewBase needs the same override, routed through its registry. ValueSelectorInfo's callback field is now called listener, so the loop in the teardown that nulls it has to use the new name.

A test should cover both branches. A registered label should receive the new text through publish and its observers. An unknown id should end up registered with that text, and a later setText on the same id should publish rather than register it again.